The screen monitor's screenState and screenStateFlow fields are declared with an unclear type that says nothing about what they hold. Kotlin callers and tests cannot collect them as a flow of ScreenState values. They should be plain, typed coroutine state flows, still starting at SCREEN_ON.

Today screenState is declared with the type x0_2 and built by casting the result of y0_2.a(ScreenState.SCREEN_ON). screenStateFlow just aliases the same object. Nothing in the declaration says the value is a state flow, or that its elements are ScreenState. So a Kotlin test that waits with first { it == ScreenState.SCREEN_OFF } cannot be written against it without casts. I'll declare both fields as MutableStateFlow<ScreenState> and create the flow through StateFlowKt.MutableStateFlow, which is how Java reaches the kotlinx factory. That also removes the cast. The initial SCREEN_ON value and the aliasing between the two fields stay exactly as they are. Collectors still get a value before any broadcast.

The receiver's write path still needs a look. Wherever it pushes a new state into screenState, it probably calls a method of the old type and must now use setValue. A Robolectric test should cover three things. Calling subscribe twice registers the receiver only once. SCREEN_OFF and then SCREEN_ON broadcasts show up on screenStateFlow. unsubscribe removes the receiver.